Null-safe equality checks are hand-written as the ternary "a == null ? b == null : a.equals(b)" in many places. LogicalFileImpl.findVariable has one, and TrackbackResource has its own private copy. Each copy is noisy and easy to get subtly wrong. One shared, consistently used null-safe comparison is wanted across the model classes.

In LogicalFileImpl.findVariable I loop over the variables and return the first one whose name matches the given name. The match uses an inline null-aware ternary, so a null name matches a variable with a null name. That same expression appears in the equals methods of Tag, Link, Facet, OntologyResource, Pair, ChecksumValue and ObjectIdentityImpl. TrackbackResource even has a package-private same helper that TrackbackResourceComposite calls. I want a single helper, EqualsUtil.areEqual in eske.utils, and every call site moved to it. After that, the static same in TrackbackResource can go, and the composite calls the helper directly.

For findVariable, the behaviour must not change: a null name still matches only a variable whose name is null, and the first match wins. While the other classes are being touched, their hashCodes move to commons-lang ObjectUtils.hashCode, which returns 0 for null, the same value the current ternaries give. A test should pin findVariable for a null name, a matching name and a missing name.